The activation check never recognizes a credential. Even when a valid credential for a driver or for the engine is installed on the server, that driver or the engine still runs in evaluation mode. Once the evaluation ends it is reported as not activated and gets shut down. Customers who have properly licensed the product lose service after the evaluation period. The check should honor installed credentials, so that a product covered by a valid one is reported as activated with no expiration. Products without one should keep today's evaluation behaviour unchanged.

Today DirXMLAct only tracks evaluation periods. For a driver, checkDriverActivation looks up the entry ID in driverExpirations and, on the first call, stores a date EVALUATION_PERIOD ahead. The engine's check does the same with engineExpiration. The class comment says it openly: no credential is known here, so everything runs in evaluation mode. The only states are NOT_ACTIVATED and EVALUATION. Nothing can ever report a product as licensed, and callers shut down a licensed driver just as they would an unlicensed one.

The fix needs a third state, ACTIVATED, that is returned before any evaluation bookkeeping happens. Both checks should first ask whether a valid credential covers the product. For a driver the product is the idString and idVersion the caller already passes in. For the engine I need a fixed product name and version, which I'll keep as private constants next to EVALUATION_PERIOD. When a credential matches, I return an ActivationState with ACTIVATED and a null expiration. The getState javadoc has to list the new value.

I want the credential lookup in one private helper shared by both checks, rather than two copies. The helper gets the installed credentials from the activation library's ActCredentialHandle and has the library validate each one. For each valid credential it passes that credential's components to the existing Credential class, and for every credential, valid or not, it asks Credential whether it holds the product at the required version or later. Credential already seems to know about components and platformString matching, so reusing its product check keeps the version and platform rules in one place. Writing a second matcher here would risk drifting from it. I still need to confirm the exact signatures of setCredentialHandle, setValid, addComponent and checkForProduct, and the VALID constant on the handle.

Placing the credential check ahead of the expiration lookup has a consequence. A driver that becomes licensed partway through its evaluation simply starts reporting ACTIVATED, and its stored expiration stays in the map unused. If the credential is later removed, the old expiration applies again, and no fresh evaluation period starts. That seems right. I'm keeping the methods synchronized as they are. The library call now happens under the class lock, which is probably acceptable given how rarely these checks run.

Callers have to handle ACTIVATED. Anything that compares the state against EVALUATION, or reads getExpiration() without a null check, probably needs a look, because an activated state carries no expiration date. getMaxEvaluationExpiration is unaffected.

A test should pin down the behaviour that must not regress. In an environment with no valid credential installed, a driver check reports EVALUATION. A second check for the same entry ID returns the same expiration. That expiration lies in the future and is no later than getMaxEvaluationExpiration(). The engine check likewise reports EVALUATION with a stable expiration across calls. The test depends on the library returning no usable credential for the test product name, so I'll pick one that is clearly a test identifier.